The pitch detector's microphone setup can ask AudioRecord for a buffer size in bytes that isn't a whole number of 4-byte float frames, because the device minimum may not be a multiple of 4. Recording setup should always request a frame-aligned buffer so initialization doesn't fail on such devices.

Today the AudioRecord is built with a buffer size of maxOf(minBuffer, SAMPLE_COUNT * 4). The capture format is ENCODING_PCM_FLOAT on CHANNEL_IN_MONO, so each frame is 4 bytes, and AudioRecord rejects or misbehaves with a byte count that isn't a multiple of the frame size. SAMPLE_COUNT * 4 is always aligned. The value from getMinBufferSize is whatever the device reports, though, so when it is the larger one and not divisible by 4, the requested size is misaligned. I round the chosen maximum up to the next multiple of 4 with (x + 3) / 4 * 4. Rounding down could fall below the reported minimum, and using SAMPLE_COUNT * 4 alone would ignore the device minimum, so rounding up is the right choice. An already aligned value stays unchanged.

getMinBufferSize can also return a negative error code. maxOf still picks SAMPLE_COUNT * 4 in that case, so the rounding adds no new problem there. A comment explains the arithmetic. A test should check that minimums of 4k+1 through 4k+3 round up to 4k+4, that aligned values pass through unchanged, and that SAMPLE_COUNT * 4 wins when it is larger. That probably means pulling the computation into something testable without a device.